Charset handling across the Bluetooth pairing and auth code goes through a holder class, CharsetConstants, that exposes many differently named fields: DEFAULT_CHARSET, TEXT_CHARSET, ANCHOR_CHARSET, PAYLOAD_CHARSET, PIN, DEFAULT, UTF_8 and ASCII. Readers cannot tell at a glance which encoding each protocol field uses. The hashes, MAC text, device names, connect IDs and socket names go over the wire and into digests, so their encoding needs to be obvious and fixed. Each site should name its encoding explicitly through the JDK's standard charsets, without a project-specific indirection.

In this class, Constants2, the constructor encodes the hex hash text and the MAC text with CharsetConstants.DEFAULT_CHARSET. The tag-7/8 handler decodes the peer's device name, with trailing zero padding trimmed, using CharsetConstants.TEXT_CHARSET. A response string and the rejected socket name are also decoded with TEXT_CHARSET. The phone MAC value is decoded with DEFAULT_CHARSET before it is compared with "busy" and checked against macValidatePattern. The six-digit connect ID for tag 15 is encoded with DEFAULT_CHARSET. So two differently named constants feed one protocol. Nothing at the use site says what either of them is.

As far as I can tell, these fields all probably resolve to UTF-8, with ASCII as the one exception. That is also how NetworkHelper treats ASCII: it maps to US_ASCII, not UTF-8. I still need to confirm each field's value in CharsetConstants before replacing it. If any of them is something other than UTF-8, swapping it would quietly change the bytes on the wire and inside hashes. Assuming they check out, I replace every site with StandardCharsets.UTF_8 and add the java.nio.charset.StandardCharsets import. The existing Charset import stays, because the local `Charset charset` variable remains.

An alternative the code itself suggests is to tidy CharsetConstants into a single well-named field. That would keep a project-specific indirection that adds nothing over the JDK constant. StandardCharsets also lets the String and getBytes overloads take a Charset directly, with no lookup by name and no checked exception. The same replacement runs through AuthSession, CarLinkSession, SessionHolder and NetworkHelper, including the StringEncoding.utf8Bytes calls. Once nothing references CharsetConstants any more, it may become removable, but I should check for remaining users first.

On edge cases, the hex hash, the connect ID and ASCII MAC text encode identically under UTF-8 and ASCII. So even if the holder turns out to differ, those paths are low risk. The device name and socket name are the ones where non-ASCII bytes matter. Malformed UTF-8 will decode to replacement characters, as new String(byte[], Charset) always does. The zero-padding trim runs before decoding and is left as it is.

Tests should pin that the hash and MAC bytes sent in tags 3/4 and 7/8 match what the code produced before this change. They should also check that a device name with multibyte UTF-8 characters and trailing zeros decodes to the expected string. The "busy" sentinel and MAC pattern check should still behave the same on ASCII input. Finally, the tag-15 connect ID should encode to exactly six ASCII digit bytes.